The report share screen, where a finished transaction's receipt is shown and can be sent by WhatsApp or email, is out of step with the rest of the app. It takes in-house wrapper types for keyboard and focus handling that the other Compose screens no longer use. It also reads receipt fields by names the UI state no longer offers: the total, and the error text and error flag for each contact field. The screen should take the standard Compose keyboard controller and focus manager, behave like the other text fields when the keyboard action fires, and show the receipt amount and the current validation errors.

Right now ReportScreenContent keeps two collaborators for its contact fields: an OnNextCallback named inputState and a DataHolder named inputHandler. The WhatsApp and email inputs each get a KeyboardOptions built from four bare ints and an input.TextFieldState wrapping the remembered "done" handler. The total line formats receipt.totalPayment with RoundingMode.DOWN. The two fields read whatsappNumberError, isWhatsappNumberError, emailError and isEmailError from the ReportShareUiState. Sibling code has already moved off these wrappers. The expense detail UI now passes a real KeyboardActions and builds KeyboardOptions through ComposeUiJvm.KeyboardOptions_init$default. The autocomplete content now holds a SoftwareKeyboardController and a FocusManager. This screen is one of the places still on the old types, and its receipt field names have drifted too.

The fix is to retype the two fields and the constructor parameters. inputState becomes a SoftwareKeyboardController and inputHandler becomes a FocusManager, keeping the same names and the same parameter order so existing call sites only need their argument types updated. I keep the names rather than renaming to keyboardController or focusManager. That holds the change to types only, and the remember invalidation comments stay accurate. Both text fields get a KeyboardActions whose first slot is the remembered handler and whose other slots are null. That matches how ExpenseDetailUiKt now wraps its focus callback. For KeyboardOptions I use the same ComposeUiJvm helper the other screens call, with identical arguments for WhatsApp and email, as the existing comment promises. I considered keeping a local adapter from the old wrappers, but that would keep a second keyboard abstraction alive for one screen.

The memoisation around the handlers stays as it is. Each one is still rebuilt when composer.changed(inputState) or composer.changedInstance(inputHandler) reports a change, or when the stored value is the empty marker. Otherwise the earlier instance is reused. Only the static types of what gets compared change. The lambda classes created inside those remember blocks capture inputState and inputHandler, so their constructors probably need the same retyping. I still need to check what they do with the controller and focus manager, probably hiding the keyboard and clearing or moving focus.

On the receipt side, the total now formats receipt.amount, still with RoundingMode.DOWN, so 10.999 still reads 10.99. The error text comes from errorWhatsappNumber and errorEmail. The flags come from isErrorWhatsappNumber and isErrorEmailInput; the email flag's name is not symmetric with the WhatsApp one, so I must use it exactly. I need to confirm in ReportShareUiState that amount means the same figure totalPayment did, and is not a subtotal. If it isn't, the displayed total would silently change.

Other things have to move with this. Every caller that builds ReportScreenContent must pass a SoftwareKeyboardController and a FocusManager, probably from the platform composition locals. Any remaining references to DataHolder, OnNextCallback or input.TextFieldState in this screen's lambdas should go. Imports change accordingly. The CustomTextField signature already takes a KeyboardActions, so the call arguments keep their positions and flags.

A test should pin down four things. First, the total line tagged totalPaymentValue renders amount rounded down. Second, each contact field shows its error text and error state from the new receipt fields, and no error when the flags are false. Third, triggering the keyboard action on either field invokes the remembered handler against the supplied controller and focus manager. Fourth, recomposing with the same controller and focus manager reuses the handler rather than building a new one.